Serializing an HrLoginEntity with its Moshi JSON adapter writes the account, login_type, code, reg_way and isVoice fields from the wrong properties of the entity. The JSON should carry the entity's own field values, so login requests send the correct data.

In toJson, the adapter reads accountValue, loginTypeValue, codeValue, regWayValue and isVoiceValue for five of the six JSON keys. For area_code it reads areaCode directly. The intended properties are probably account, loginType, code, regWay and isVoice, matching the areaCode pattern. The *Value names are unclear: they may be computed or defaulted variants, or they may no longer exist on the class at all. In either case the serialized output does not reflect what the caller put into the entity. The fix is to read the plain properties, mirroring how area_code is already written. The JSON key names, their order and the adapters used (stringAdapter for the five strings, intAdapter for isVoice) stay as they are.

I still need to check the HrLoginEntity class to confirm those property names and their types. I also need to check that the fromJson side builds the entity from the same properties, so the adapter round-trips. A test should serialize an entity with distinct values in every field. It should assert that each JSON key holds exactly that field's value, and that parsing the output back gives an equal entity.